Deleting any attribute currently deletes customer permissions whose customer ID equals that attribute's ID. Because different attribute types can share numeric IDs, removing a non-customer attribute can wipe out permissions that belong to an unrelated customer. Only deleting a customer should remove that customer's permissions. Deleting any other kind of attribute should leave permissions untouched.

The generic delete path in AttributeAOServiceImpl loads the entity with getEntityById and then, for whatever concrete type E is, looks up CustomerPermissionEntity rows where CUSTOMER_PERM.CUSTOMER_ID equals entity.getID(). It deletes each row and then the entity itself. The lookup only makes sense for customers. Other attribute entities probably live in their own tables with their own ID sequences, so an ID match is a coincidence. That coincidence silently destroys some customer's permissions.

I could push the cleanup into a customer-specific subclass override. A type check in the shared method is smaller, though, and it keeps the ordering where permissions are removed before the entity. So I'll wrap the lookup-and-delete in an instanceof CustomerEntity check, which means importing CustomerEntity. Deleting the entity itself stays unconditional. A test should pin down two things. Deleting a customer removes its permissions. Deleting a non-customer attribute whose ID equals a customer's ID leaves that customer's permissions intact.